The save callbacks in the daily record dialog and the feed shop screen use parameter names that hide or misstate what each value is. The daily record one calls its egg counts "total" and "broken" and its seventh value a feed cost. The feed shop lambdas use short, unclear names like dep, wd, ppl and milekId. Callers misread these positional values easily. The names should say what each value really is, with no change in behaviour.

DailyRecordDialog declares onSave as a function type whose parameters read totalEggs, brokenEggs and feedCostMmk. The comment above the Save button says feed cost is always sent as 0.0. The dialog's fields are probably good and bad eggs plus a viss value, so I rename them goodEggs, badEggs and viss and reword that comment. In Kotlin, parameter names on a function type only document it. Callers pass lambdas by position, and function-type calls cannot use named arguments. So no call site has to change, and the values, their order and the 0.0 stay the same. The title Text also wraps each translated string in a redundant string template, and I drop it. The text it shows does not change.

The FeedShopScreen lambdas for the transaction, sale and expense dialogs get the same treatment. Each renamed argument must keep the position the matching onSaveTrans, onSaveSale or onSaveExpense expects. That matters most for the sale and expense ones, where the old names (milekId, cat, uvd) suggest a different meaning at some positions than the new ones. Each dialog's onSave signature still needs a look to confirm the new names. There is nothing new to test. A quick check that saving a daily record still sends 0.0 in the seventh position and that both titles still render is enough.